The shared Resource result type is no longer generic, but the complaint fetcher still declares its three multipart fetch calls as returning Resource<*>, so it no longer lines up with the rest of the app. The code that lists complaints through a bound call table also needs to reach the fetcher's complaint API. Bring the fetcher in line so the app builds and these calls keep returning a Resource.

ResourceFetcher wraps an injected SourceProviderK. fetchResource, fetchResourceByLong and fetchResourceByLongValue each hand the reply to CoroutineUtils.toResource and catch failures, with a separate CancellationException branch, so that no call throws. All three declare Resource<*>. Elsewhere Resource has become a plain type: toResource now returns Resource, and event classes such as BasicDetailsFetched and the tenant document events carry a bare Resource. A star projection on a type with no type parameter does not compile, so the fix is to declare plain Resource. Keeping Resource generic only for this class is not an option, because the type is shared. The try/catch bodies and the cancellation branch stay as they are; only the declared return type changes.

The listing calls go through RemoteCallReference and probably reach the API by a name of their own. The constructor's api is already a public val, so I add a read-only getter that returns that same instance instead of storing a second reference that could drift. Callers of these three methods that still cast to Resource<T> or use a type argument probably need a look. A test should pin that a 2xx reply comes back as ResourceSuccess with its body and a failed call as ResourceError, with nothing thrown, and that the new getter returns the very same api object.